The self-update flow assumes the system installs the update as soon as the app commits its install session. On real devices, an app that did not install itself usually gets STATUS_PENDING_USER_ACTION along with a confirmation intent. The user has to confirm it, and the app may be in the background when that happens. The update should survive that: while confirmation is pending it should stay in an installing state, and when the user returns it should offer the install again. Tapping install should then open the system's confirmation screen for the same session.

Today the install-session shadow reports STATUS_SUCCESS right after commit. The end-to-end test therefore stops the activity and waits for UpdateManager's state to return to IdleState, then checks the session's package name. This models the rare case where the installer needs no user input. It never exercises the path that real users mostly hit, where the status broadcast carries PENDING_USER_ACTION and an EXTRA_INTENT for CONFIRM_INSTALL.

I'm changing the shadow to return PENDING_USER_ACTION with a confirmation intent that carries the session id. A later broadcast would deliver the final status. I'm making this the default rather than adding a second shadow variant, because it is the normal case for a sideloaded updater. With it, the test waits for UpdateManager.pendingIntent to become non-null instead of waiting for idle. After the stop, the state should be InstallingState, and the session should still belong to com.example.dualsubreplay. The background case matters because an activity can't be started from the background. The confirmation has to wait for the app's next start.

The test then resumes the controller. At that point it pins down three things. The state reads ReadyState again. Clicking update_install starts an activity whose action is CONFIRM_INSTALL. That activity's EXTRA_SESSION_ID equals UpdateManager.sessionId, so it reuses the committed session rather than opening a new one. The production side probably needs work too: handling the pending status, storing the intent, and re-offering on start. I still need to check that code.